Several Robolectric tests need the stub news server to start from a slightly altered copy of its seed state, for example an extra category and a lone post, or a live stream with no stream URL. Each of these tests repeats the same steps: read the seed JSON, edit it, write a temp file, point the `news.seed` system property at it, and clear that property in an `@After` method. The duplication is noisy, and a forgotten or skipped cleanup can leak the edited seed into later tests. I want one shared way to start a fresh locator on an edited seed, with no per-class cleanup.

Today `aPostWithNoRelatedPostsDoesNotEndTheRelatedListOfTheNextPost` builds its seed by hand. It reads `stubs/server/seed.json` with Gson, copies the first category as id 27, and copies the first post as id 1021 with terms `[27]`. It then writes a temp file and sets `news.seed`, and a `tearDown` marked `@After` clears the property. `LiveVideoActivityTest` repeats the same file handling to drop `stream_url` from `live_stream`, calls `TestLocator.fresh()`, and has its own `@After`. Only the edit itself differs between the two.

I'll add an overload of `fresh` to `TestLocator` that takes a `Consumer<JsonObject>`. It loads the seed, applies the edit, writes the temp file, sets the property and delegates to the existing `fresh()`. It clears the property in a `finally` block and wraps any checked exception in a `RuntimeException`. Clearing it there, right after `fresh()` returns, means no test class needs an `@After`, and a failing edit cannot leave the property set. I could have moved the cleanup into a shared JUnit rule instead, but keeping setup and cleanup in one call is simpler. This relies on the server reading the seed while `fresh()` runs and not lazily afterwards, which probably holds, but `NewsServer`'s startup still needs a check.

In this test I assign the result to the `locator` field. That way the later `locator.getPostRepository().getRecommendedLive(1021L)` call uses the locator built on the edited seed. With the file handling and the `@After` gone, the test no longer needs `throws Exception` or the `File`, `Files` and `After` imports. The existing assertions still pin the behaviour: post 1021 loads with an empty related list, and that must not cut off the related list of the next post. In the live video test, the default `our_news_label` title must still appear when there is no stream URL.